Queued data-state dialogs lose their message code. Every dialog styled with the generic style ends up queued as "genericDialog", even though duplicates are checked against the original message code. Queued dialogs should keep their message's own code so duplicate suppression works as intended.

Right now handleDataStateMessage builds each dialog by creating a builder with setCode(it.code) and passing it to the configurator. The configurator can then override that code. genericDialogStyle calls setCode last, so anything routed through handleDataStateDialog is queued under "genericDialog". The dedup check still compares qMsg.code against it.code. Because the queued code never matches the incoming code, the same message can probably be queued more than once. Dialogs with different codes also all look alike once they are queued.

I'll pass a plain builder to the configurator and apply setCode(it.code) after it returns, just before build(). That makes the message code always win and keeps it in line with the dedup check. Removing the setCode call from genericDialogStyle is not an option, because appendGenericDialog probably still relies on that style to get "genericDialog". A configurator can no longer pick its own code on this path.

The two doc comments need updating to match. A test should show that a dialog from handleDataStateDialog carries message.code, and that a second message with the same code is not queued again.